In the banner reorder screen's drag callback, the local names are misleading. The dragged row's holder is called `targetViewHolder`. The source and destination adapter indices are called `target1` and `targetY`. Someone reading `onMove` could easily think the banner being updated is the drop target rather than the one being dragged. The same could happen with which index becomes its stored 1-based position. The variables should be renamed so each name says what it holds, with the drag, swap and debounce behaviour left exactly as it is. The board position screen has a similar vague name and should match.

Right now `onMove` casts `viewHolder`, which is the row being dragged, into a variable named `targetViewHolder`. It reads `viewHolder.getAdapterPosition()` into `target1` and `target.getAdapterPosition()` into `targetY`. Everything after that relies on these names. If `moveBanner` is set to a different banner, the pending runnable is cancelled and that banner is flushed through `updateBanner`. The dragged banner's position is set to the destination index plus one. `dataList` is walked with neighbour swaps, and `notifyItemMoved` is called. The logic is correct, but "target" is used both for the dragged holder and for the source index. That contradicts RecyclerView's own `target` parameter and makes the 1-based comment harder to check.

I'm renaming the three locals to `draggedHolder`, `fromPosition` and `toPosition` and using them consistently in the comparison, both swap loops, `notifyItemMoved` and the position assignment. These names mirror the usual from/to convention for `notifyItemMoved`. I'm not restructuring anything. For example, I could swap the loops for a single remove and add on the list, but that changes how the list is mutated during a drag step. It doesn't belong in a naming cleanup, and the existing comment explains why the step-by-step swaps match the animation.

In the board position activity, `boardPosition` holds a 0-based list index right next to a 1-based value, so it becomes `index`. The posted string is still `index + 1`. A test only needs to confirm unchanged behaviour. A drag from 0 to 3 should leave the dragged banner at position 4 with rows 1 to 3 shifted up one. A drag of a different banner while one is still pending should flush the earlier pending banner first.